The consent manager does not compile. It imports UsercentricsInstance and UsercentricsSetup from the wrong package, when they belong to the Usercentrics SDK. Its country-code local and its purpose-filter field also fail type checking. The consent code needs to build cleanly against the real SDK types, so that the consent flow keeps working.

ConsentManager imports UsercentricsInstance and UsercentricsSetup as if they lived in the local package. They are SDK classes and should come from com.usercentrics.sdk. That matches the related consent-form code, which takes its banner and dialog types from the same SDK package. In the migration block, userCountryCode is declared with var and an inferred type taken from PolicyHolder's userLocation.countryCode. I want it stated as String? so that it can hold null and can be reassigned later in that block. That later handling still needs a look to confirm it needs nullability.

The companion field purposeFilter is typed Predicate5<TCFPurpose>, but the NewsFeedViewFactory built from the dispatcher and JsonSerializer2(2) probably is not known to the compiler as that parameterised type. I plan to cast it explicitly and suppress the unchecked warning, the same way DispatchRunnable17 casts its API callback. Making the factory generic would reach further than a build fix needs. The behaviour should not change. A quick check that purposeFilter still filters TCF purposes as before, and that the migration still handles a null country code, would pin this down.